The span-count calculation in ColumnGridLayoutManager has noise that hides its logic. There is a needless cast on the weak-reference lookup, the method parameter is reassigned just before each return, and a getWidth() call throws away its result. I want it cleaned up with no change in behaviour.

In computeSpanCount, attachedView.get() is cast to RecyclerView even though the reference already yields that type, so the cast can go. When the search for the best count ends, either early once diff grows past bestDiff or after the loop, the code writes best into defaultSpanCount and then returns that variable. Returning best directly gives the same value and stops the parameter from looking like changing state. In the final else branch, view.getWidth() is called and its result discarded before defaultSpanCount is returned. That call looks like a plain getter with no side effect, so dropping it should be safe.

The null-view and zero-width paths and the tie rule that keeps the smaller count stay as they are. The same kind of tidy-up is worth doing in the related classes, for example redundant casts and unused locals. A test should pin the returned span count for a null view, a zero width, and a few widths where the search stops early versus runs through the whole loop.